On the home screen, if the refresh reply can't be parsed, the pull-to-refresh spinner never stops, because the error is silently dropped and the refresh is never finished. It should end just as it does when the reply has no items. The banner and the refresh layout should also be looked up the same way as on the other list screens, so home behaves consistently with them.

In the refresh callback, the code parses resultJson and reads a JSONArray inside a try block. On the normal path it eventually calls home.this.refreshLayout.finishRefresh(). Any Throwable is caught and swallowed, and the comment says so. So when parsing fails, finishRefresh is never reached and the layout stays in its refreshing state. The smallest fix is to call finishRefresh in the catch block, which treats a bad reply like an empty array. I am not adding a finally, because the success path already calls finishRefresh at a point of its own, and calling it twice might have side effects I would rather not depend on. I will also update the comment in the try block so it describes the new behaviour.

Separately, __layoutIsLoaded gets the banner (R.id.v1) and refreshLayout (R.id.v2) with vv.findViewById. The other screens, such as tool, app_1, app_2, app_3 and app_5, are switching to the findViewById(activity, vv, id) helper, so I will use it here as well for consistency. Its exact lookup rules are probably defined on iActivity and are worth a quick check. A test should feed the refresh callback malformed JSON and confirm that the refresh finishes and no exception escapes.